WebFragmentUIViewModel no longer compiles against the project's current shared modules. Its imports still point at the old repositories and usecases packages and at a base.getPanelist helper. It also calls members under names that have since been renamed: the loading LiveData, the panelist lookup on GetPanelistLocalUseCase, the parameter names of OnePAccountRepository.refreshToken, and those of the analytics logEvent call. The view model needs to build and keep its token-refresh behaviour unchanged, so that the web screen can go on refreshing the session.

Today refreshToken does nothing when the MSAL token is null. With a token, it sets the loading flag to true and launches a coroutine that reads the locally stored panelist. If that lookup is a Result2.Success with a panelist, it calls onePRepository.refreshToken with the panelist's email and the MSAL token. On an error it logs the failure and sends an API_ERROR / REFRESH_TOKEN analytics event. The cause of the breakage is probably that the shared code was reorganised. The Hilt module and the new tests already import repository.OnePAccountRepository and usecase.GetPanelistLocalUseCase, so the old repositories and usecases paths no longer resolve. The base.getPanelist import looks unused here, so I drop it.

I want the smallest possible edit: only the names, not the flow. The loading LiveData is now loading, the lookup is execute(), and the logEvent arguments become eventName and data. For refreshToken I pass the email and token by position rather than guessing the new parameter names. That is probably fine because the test calls repository methods positionally, but I still need to check that the order is email first, then token.

Edge cases stay as they are. A null token skips loading entirely. A non-Success result or a missing panelist posts nothing. panelist.emailAddress!! still throws if the email is null, and I leave that alone. A test should pin down three things: a null token leaves loading untouched; a non-Success lookup posts nothing; and a successful refresh delivers refreshTokenResult, while an error sets refreshing to true and logs one analytics event.